The vod list's sub-column loading sometimes stops appending columns. The finished-column count lives in a field shared by every load. If one load fails partway, or a load starts before the previous one finishes, the leftover count carries into the next batch, so that batch is appended too early or never. Separately, reading from the local cache crashes when a column has no cached entry, because the wrong object is null-checked. Each batch should be counted on its own, and a missing cache entry should be skipped instead of crashing the list.

Right now getSubColumn relies on the instance field index to know when every column in items has an entry in map. Only when index equals items.size() does it call adapter.appendData, set dataIsInView, show the list and reset index to 0. The reset only happens on success. If a network request fails or hits the JSONException branch, index keeps its partial value, and the next batch counts on from there. It may then equal items.size() before all of its own entries are in map, or skip past it and never append. Two overlapping calls, say a refresh during a load-more, share the same counter in the same way.

I'll give each call its own counter: a local final int array holding one value, because the anonymous callbacks can capture it and still increment it. Each batch then starts at zero with no reset step, and a failed batch can't affect the next. The field and both reset lines go away. I'll also update the doc comment and the inline comment, since both still refer to index and the inline comment still says index returns to 0.

In the cache branch the guard checks bean, which was already dereferenced for the URL, instead of dbBean, the result of Util.find. A cache miss therefore calls getData on null. I'll check dbBean instead. A miss now just means that column isn't counted, so that batch won't append, which matches how a failed request behaves. A test should run two batches where the first has one failing request and check that the second still appends exactly once, after all of its columns are in map. It should also run a non-refresh load with an empty cache and check that there is no crash. setDataToSubColumn probably deserves a look for empty data, but that is a separate matter.